Our analytics calls go through a class named SortPreferenceSaver. That name says nothing about analytics, so readers take it for a sort-preference helper. Every screen should call the analytics agent under a name that says what it is. Each screen's page name ("Setting", "Import", "About" and so on) and its tracking behaviour must stay the same.

Right now the import-SMS screen calls SortPreferenceSaver.recordEvent(this, "Setting") in onCreate, and its import pulls in com.analytics.agent.SortPreferenceSaver. Other activities use the same class in similar ways: most record a page in onCreate and call onResume, some pair it with onPause, and call onEvent for skin choices and getValue for the "hosturl" setting. The name hides what the class does. Also, recordEvent reads like a custom event, but in onCreate it really marks a page view. So I'm moving everything to AnalyticsAgent. I'm using recordPage for the onCreate tag, and keeping the onResume, onPause, onEvent and getValue names as they are.

This is a mechanical rename, not a behaviour change. The page strings and the call order in onCreate stay exactly as they are. In this file, the call still comes right after super.onCreate and before requestWindowFeature. I could add a wrapper that keeps the old name, but then both names would linger, so I'm switching all call sites at once. That includes the fully qualified ones in SkinCheckedChangeListener and UserManager, plus any files I haven't checked yet. The check is a clean build that finds no SortPreferenceSaver left anywhere, and I still need to confirm that AnalyticsAgent exposes all five methods.